Big-picture notifications ignore the tap action and the vibration pattern. Tapping one does not open its content intent, and it does not vibrate with the configured pattern. Every setting configured on the notification, including these, should take effect when it is shown.

In the image-ready callback, the builder chain ends in build() right after setStyle(bigPictureStyle), and the result is probably stored as notification1. After that, the code still calls setContentIntent(contentIntent1) when it is non-null and setVibrate with the pattern 0, 100, 220, 120 on mBuilder. Those calls change the builder after the Notification object has already been created, so they never reach what gets passed to notificationManager.notify. That is why taps and vibration are lost. Anything else set on mBuilder after that point is lost too and needs a look.

The fix is to stop building early. The chain should return the builder, and build() should be called only at notify time, so every later setter is included. I could instead move the intent and vibration calls before the build, but deferring build() keeps the later mutations valid and needs only a small change.

The Android O channel creation comes before notify either way, so it is unaffected. A test should post a notification with a content intent and check that the posted Notification carries contentIntent and the vibrate pattern.